The static field in Lanlenia that holds the signed-in player's name is called cnuData. The name says nothing about what it holds, so the sign-in, account-creation and welcome-back code is hard to follow. Give it a name that says it holds the player name, with no change in behaviour.

In ServerLoginScreen, decide() sets Lanlenia.cnuData to gameMidlet.fetchPlayerName(false) when the player is registered, and to null otherwise. Later, end() sets signedIn to true only if that value is non-null. The same field is also written elsewhere. AccountCreationScreen sets it from the name buffer and nulls it on timeout. WelcomeBackScreen shows it, with names over 10 characters cut to 10 plus "...". Lanlenia's error handler clears it on a cnu error. Every use treats it as the player's name, so I am renaming it to playerName.

This is a pure rename. The null checks, the order of assignments and the signedIn logic stay exactly as they are. Because the field is public and static, every reference has to move at once or the build breaks. That covers this file, AccountCreationScreen, WelcomeBackScreen, the declaration in Lanlenia, and LobbyTest. In WelcomeBackScreen the local variable gets the same new name. The comment in Lanlenia's error handler should now say the cnu error clears signedIn and playerName. The existing LobbyTest check that the name equals "Mary" should assert on the new field, so it still pins down the sign-in flow.